The avatar photo handling in FragmentMe has some small redundancies. After taking a picture, it computes a path string and never uses it. After cropping, it pulls the returned bitmap out of the intent twice. I want this tidied so the flow reads cleanly, with no change to what users see.

In the camera-return branch, FragmentMe calls startPhotoZoom with Uri.fromFile(file). It then assigns file.getAbsolutePath() to a local newCropPic that nothing reads, so I can drop that line with no effect. In the crop-return branch, it already stores data.getParcelableExtra("data") in bitmap, then fetches the same extra again with a cast just to pass it to CommonUtils.photoZoom. Passing the existing bitmap variable keeps the same object and removes the duplicate lookup and cast. The JPEG compression at quality 100, the byte array and the later display and upload stay as they are.

Other classes get the same kind of cleanup: StringBuilder chains become plain concatenation, and temporary str variables are returned directly. This file only needs the two edits. There's no new behaviour to test. A quick manual check that taking, cropping and uploading an avatar still works is enough.